The cutoff that decides when a transfer task is split (the full list kept aside by task id, and only the first 10 entries sent in the bean with the "more files" flag) is the literal 400, repeated in many fragments across the app. There is no single place to read or tune it. Changing it today means editing every copy and hoping none is missed. If the copies drift apart, different entry points will batch the same selection differently. I want one shared definition that every upload path uses.

In this fragment, two places build a TransferBean from unUsbFileList. One is the normal path and one is inside the runOnUiThread callback. Both check size() > 400. Above that, they put the full list into GlobalUse.bigList under the task id, set the bean's upload list to subList(0, 10), and set moreFile. Otherwise the whole list goes in the bean. The same hard-coded 400 appears in UsbFragment, ThreeFragment, SendFragment, ReceiveFragment, PictureAlbumSecFragment, TotalPhotoFragment and SmartAllSceneNewFragment, on both the bigList and bigListUSB paths. I will replace each with MyConstant.MORE_FILE_COUNT from the other_ftp package, which already groups the FTP transfer code, and import it in each file. I am not making a per-class constant, because that would keep the duplication.

The constant must stay 400 so behaviour does not change. The comparison stays strictly greater-than, so exactly 400 files still go whole in the bean. The subList(0, 10) is only valid while the threshold is at least 9. If anyone lowers it, they need to keep that in mind. Several comments still say "400" or "over 400 files" and should probably point at the constant instead. A test should check the split at 400 and at 401 files.